The selling state holds no record of the pay methods chosen for an order. It also lacks the coupon lookup, a take-out order's reward points and the ticket's group. Payment-dependent discounts can't see how the sale is paid, and checkout needs this state kept with the sale.

SellingData currently ends with expectedCustomerPassProductUids and discountUpdated. It has nothing for payment choices, so when PromotionEngine.calculate builds a DiscountContext, that context has no pay methods. Any promotion tied to a pay method can never apply. I want the chosen methods kept on the selling state itself, as a list of the checkout library's Paymethod, initialised empty so calculate can addAll without a null check. applyPayMethod replaces an earlier entry with the same code instead of piling up duplicates. I'm also adding a separate payments list alongside paymethods.

The coupon result and info go in as plain Object for now, since I'm not tying this class to a concrete coupon type yet. The comment says they are cleared together with the sale's coupons, and that clearing code still needs a look. customerRewardPoint is a BigDecimal that may stay null, and groupUid defaults to 0. A test should check that a pay method applied twice leaves one entry with the latest amount. It should also check that the discount context receives the chosen pay methods.